The API Gateway UpdateMethod operation has no JSON body today. Its serializer builds the request URI from the identifiers, but nothing writes the method's patch operations into the payload, so an update carries no changes. Other operations in the same service, such as UpdateBasePathMapping, CreateAuthorizer and CreateDocumentationVersion, have the same gap. UpdateMethod should send a JSON object whose patchOperations array holds one object per patch operation, written the same way as for the other update operations. The identifiers should stay in the URI only.

Right now UpdateMethodOperationSerializer.serialize fills in an HttpRequestBuilder. It sets the URL from the identifiers, percent-encoded through PercentEncoding, and returns the builder. Nothing turns the request's patchOperations into a body, so the service gets the target method and no changes to apply. For this operation only patchOperations is a body member. The rest of the input is bound to the path.

I'll add an internal body function next to the serializer class. It builds a JsonSerializer and a struct descriptor with one list field named "patchOperations", and returns the bytes. I'm following the shape I'm using for UpdateBasePathMapping, so the update operations produce identical JSON. Each element goes through the shared serializePatchOperationDocument via asSdkSerializable, so the PatchOperation layout (from, op, path, value, with op written as its wire value) lives in one place and isn't copied per operation. When patchOperations is null the field is skipped and the body is an empty object. An empty list should still come out as an empty array. I still need to make sure serialize actually calls this function, attaches the bytes as the body and sets a JSON content type. That wiring probably belongs in serialize itself.

A test should check three things. First, that no identifier shows up in the body. Second, that a list with several operations, some of them with null from or value, writes those properties out of each element and keeps op as its wire string. Third, the empty-list and null-list cases.